When dropping a table, dropping a logical table, or syncing a module's functions into the catalog fails, the error is caught, the transaction is rolled back, and the call then returns as if it had succeeded. Callers need these failures to surface as project exceptions so they can react.

Today these three catalog operations wrap their SQL work in try/catch. On failure the catch rolls back. For the two drops, a rollback failure is only logged via log.info; for the function sync it is printed with printStackTrace. Then the finally block restores autocommit through autoCommitOn and the method returns normally. The error is swallowed, so a caller cannot tell that the table or logical table was not removed, or that module functions were not synced. I'll rethrow a ProjectException at the end of each catch, after the rollback attempt, so the finally still runs. The drops use ExceptAll.flink_catalog_table with a message naming db.tb or logicTbId. The sync uses ExceptAll.Project_default with the module name.

The sync catch variable appears not to be declared as Exception, so I wrap it in an Exception when it isn't one. That keeps the ProjectException constructor call valid. Returning a status flag instead would force every caller to check it, and those callers still need a look. Each catch must still throw even when the rollback itself fails. A test should force a SQL failure in each path and assert that a ProjectException is raised and autocommit is restored.